In the timer-task submit code of TimerTaskActivity, the names are misleading. The Retrofit call is stored in a variable named `api`, and the failure callback's integer parameter is named `flag`. The names should say what these values are, so the request and error handling are easier to read and maintain. Behaviour must not change.

When the timer task is submitted, the code builds a Retrofit request with `RetrofitUtil.createApi(ClientService.class, getActivity()).timer_task_add(taskParams)`. It stores the result, a `Call`, in a local named `api`, although it is a call and not the API. That value goes to `APIHttpClient` along with an `APIHttpResponseHandler<BaseModel>`. The handler overrides `onFailure(ResultError error, int flag)`, passes both arguments to super, and re-enables `submitButton`. The name `flag` says nothing about the integer. It is probably an HTTP or result status code, though I should check the base handler's declaration to confirm.

The fix is a pure rename: `api` becomes `call`, and `flag` becomes `statusCode` in both the signature and the super call. Both are local, so nothing outside this method is affected. Parameter names don't take part in overriding, so the override still matches. The button re-enable on failure and the request parameters, including the period in seconds, stay the same. No new tests are needed; the existing submit and failure paths should behave exactly as before.